AttributeFilter's helper names are vague and inconsistent, and callers such as BitmapShape use names that don't say what they do. BitmapShape should refer to the shared empty byte array and the read-whole-stream helper by names that state their behaviour. That makes call sites readable and consistent with the rest of the codebase.

In BitmapShape, copyOf currently resets pixelData by calling AttributeFilter.empty(). The two loaders, the file-based one and fromStream, fill their byte arrays through AttributeFilter.readBytes. The names are unclear. empty() doesn't say it yields a byte array, and readBytes doesn't say it drains the whole stream. The helper class is being tidied so its members say what they return. In BitmapShape that means a constant, AttributeFilter.EMPTY_BYTES, instead of a factory call, plus readAllBytes.

Using a shared constant assumes pixelData is never written in place. I should check that no BitmapShape path mutates the array after copyOf, since every copy would share it. Stream closing stays in the existing finally blocks. Other callers of the old names must move at the same time, and some helpers go elsewhere, such as hex formatting to HexUtil and stream-to-array to MemoryStream2.toArray, so the build has to pass with nothing left on the old names. A test should check that copyOf produces empty pixel data and a null palette. It should also check that fromStream reads the full stream and closes it.